BaseFragment keeps its settings helper in a field typed as the opaque `k.StateStore`, while the activities and billing code that read the same preferences use their own helper type. Fragments should hold the same clearly named preference helper the rest of the app uses, so settings code reads consistently.

Right now BaseFragment casts its host to BaseAdActivity and, on every onCreate, builds a fresh `k.StateStore` into the public `stateStore` field. Subclasses read settings through that field. Meanwhile BaseAdActivity, SplashScreenActivity, RatingPromptTask and the billing delegates are moving to the shared preference helper in the `prefs` package. That makes the fragment the odd one out, tied to a differently named class for the same job. I want BaseFragment to instantiate the same helper type.

I keep the field name `stateStore` and its public visibility, because subclasses probably reference it by that name. A rename would spread into every fragment for no gain. Fresh creation on each onCreate stays as it is. What still needs a look is whether subclasses call methods that only `k.StateStore` had, since the field's type changes under them. A build check plus a test that a fragment reads back a value written through the activity's helper would pin this down.